The Firestore query-building code in the diary change listener, and in related listeners and repositories, uses unreadable single-letter calls like o, p and r. These should read as the named Firestore query methods, so reviewers can check filters and date bounds at a glance.

Today the diary listener builds its Firestore query with o, p and r. From the surrounding comments and the matching repository code, o is an equality filter, p is an inclusive lower bound and r is an exclusive upper bound. When the account index is not 1000, the query filters on accountIndex and then bounds date between start and end. With index 1000 it applies only the date bounds. End is the start of the day after "to". The cryptic names make the half-open range hard to verify, so I'll switch to whereEqualTo, whereGreaterThanOrEqualTo and whereLessThan.

This is only a rename. The fields, values, argument order and both branches stay exactly as they are, so the result set must not change. A pure rename is better than refactoring the branch logic, because refactoring would risk changing the bounds. The same rename applies elsewhere: f and g become orderBy and e becomes limit, in the temperature, MiveVo, feeding and repository queries. A test should check that records on the "to" day are included and that records at the next midnight are excluded.